The shared UI components name their parameters inconsistently. One component uses onChange, another onValueChange; AvatarPicker takes value and placeholderLetter instead of the avatar and name it actually shows. The EditProfile call sites should move to the standardized names so the names read the same across features and stay easy to learn.

EditProfileContent passes AvatarPicker the avatar as value, the name as placeholderLetter, and a pick callback as onPick. It hands AppTextField onChange and onDone. Elsewhere, the new SMS login fields already call AppTextField with onValueChange, which follows the Compose convention. So the component signatures are moving to one naming scheme: the callback after a pick becomes onPicked, the ime action callback becomes onImeDone, and AvatarPicker's inputs are named for what they hold, avatar and name. Once the parameters are renamed, the old names stop compiling, so every call site has to be updated. I keep named arguments rather than switching to positional ones, so that the next rename fails loudly instead of quietly reordering values.

The behavior stays the same. The same intents are sent: SetAvatar, RemoveAvatar, SetName, and Save. onRemove is already consistent and keeps its name. This is a compile-level change, so I don't plan a new test. Existing EditProfile UI tests should still show that typing dispatches SetName and that pressing Done dispatches Save. Other callers of AvatarPicker and AppTextField probably need the same update, and I still need to check them.